Calls that open shared preferences and private files pass a bare `0` as the mode argument, and some SDK checks compare against a raw `23`. The behaviour is right, but readers have to know what those numbers mean. I want the standard named constants used in their place, so intent is obvious and lint stops flagging these calls.

In `AnalyticProfileCache`, both the read path and the write path open the "AnalyticProfiles" store with `getSharedPreferences(name, 0)`. Elsewhere, `CacheSettings`, `RemoteSettings`, `ServiceLocator`, the featured, issue and background loaders, the night edition storage, `DeviceIdProvider`, and the `openFileOutput` call in the profile feed do the same. `Context.MODE_PRIVATE` is 0, so swapping in the constant changes nothing at runtime. The same store names are opened, so every key written before stays readable. I am not touching the memory-first ordering or the `apply()` write.

I will do this as a mechanical replacement across the project rather than adding a shared helper, because the call sites are scattered and a helper would hide which file each one opens. Some Java files will need an `android.content.Context` import. This file probably has one already, since it uses a `Context` field. In `DeviceIdProvider`, the literal `23` becomes `Build.VERSION_CODES.M`, which is also 23. Both comparisons stay as they are: `>=` for the permission check and `<` for the MAC path. No new test is needed. The existing cache round-trip and device-id tests should pass unchanged, and a build with lint is the main check.